The transaction report classes hide cell borders by calling setBorder(-1) on every PdfPCell. The bare -1 says nothing to a reader: it is unclear whether it means "no border", "all borders", or a mistake. The order-confirmation notice builds more than a dozen text cells this way, and other reports repeat the pattern. I want these calls to say plainly what they mean, using the PDF library's own named value, so the reports read clearly and stay consistent. Every generated PDF must look exactly as it does today.

Today the order-confirmation notice report lays out its letter as a four-column PdfPTable. Each piece of text is its own PdfPCell: the title, the greeting, the body text, one cell per fetched item row in the dataSet loop, the headquarters contact lines, the company name and the date. Almost every one of these cells calls setBorder(-1), along with colspan, padding and alignment settings. The -1 is what keeps the letter from being drawn as a grid, but nothing in the code says so.

The problem is readability, not behaviour. A negative literal passed to a border setter looks like a sentinel, yet a reader has to know the library's internals to understand it. Because the same literal is repeated in many other report classes, anyone copying a cell has no way to tell whether -1 was a deliberate choice. Naming the value fixes that at every call site.

I plan to use PdfPCell.UNDEFINED. PdfPCell extends Rectangle, and I expect the UNDEFINED constant it inherits to be exactly -1. I want to confirm that against the iText version the project depends on, because the whole point is to keep the value passed to setBorder the same. The obvious alternative is Rectangle.NO_BORDER, which reads even more clearly. But it is 0, not -1, and I would have to check how the library treats an undefined border compared with no border, both in border drawing and in any table-level defaults, before calling the two equivalent. I am not trying to change layout here, so I keep the same value and only give it a name.

A second option the code suggests is a shared constant or helper in AbstractTranReport, such as a method that builds a borderless cell. That would cut repetition, but it adds a new abstraction and affects all subclasses. The library constant needs nothing new and is visible right where each cell is configured. I am also leaving the other literals alone, such as the padding numbers, colspans and the setHorizontalAlignment(4) calls in the DA20 report, to keep this change narrow.

There are few edge cases. The item loop creates a fresh cell on each fetch and must get the same treatment as the fixed cells. Cells built from an image, like the total-page cell in the A4 and AG30 reports, call setBorder the same way and should be converted too, so the convention is uniform. The same substitution applies in the BC02, BE05, DA20 and AG30 reports and in other report classes, so I will search the project for any remaining setBorder(-1) so that no file is left using the literal.

For testing, what matters is that the output is unchanged. A direct check is to build a cell the way these reports do and assert that getBorder() still returns -1, which pins the constant's value. Beyond that, I would generate this notice and one of the header-heavy reports with sample head and item data, before and after the change, and compare the rendered pages. There should be no new borders around the letter text, the item lines or the page headers.